Layout nodes in our Compose screens write their attributes through a helper whose "apply the key hash" step has a different name at each call site: updateHash, flush, applyKeyHash, update. Readers cannot tell these are the same operation. We want one consistently named layout-state helper used the same way everywhere, so the required write order is obvious and easy to keep.

In this screen, after the node is created or reused, the code sets the measure policy, the locals map and the key hash through AttributeWriter.set. It then calls AttributeWriter.updateHash so the node's hash matches the current compound key, and finally sets the modifier. Other call sites do the same step under other names: flush in ComposeLambda, update in ContentLambda3, applyKeyHash in LyricsUi and SettingsPanelLambda. Nothing enforces that these mean the same thing, and the existing comments insist the order matters. So the mismatch is a real risk, not just noise.

I am routing every call site through ComposeLayoutState, with set and a single applyKeyHash, and keeping the order exactly as it is: policy, locals, key hash, applyKeyHash, modifier. The comment here about following the key-hash write stays true. I am not merging the steps into one call, because the order is spelled out at each site and is easy to check. The remaining files and any leftover AttributeWriter callers still need a look. A test should check that a recomposed node carries the hash of its current compound key and keeps its modifier.